The rounded-corner support is split across several packages. Some widgets, like ZuiRelativeLayout, still use the old com.jalmezo helper, and others use a different copy. Every round-cornered widget should use one shared implementation, so radius handling and defaults behave the same everywhere.

ZuiRelativeLayout implements RoundCornerView from com.jalmezo.app.view.widget.round. Its two roundCorner overloads delegate to RoundCornerHelper.roundCorner. ZuiViewPager is moving off a separate core.shared copy. I'm consolidating both onto app.base.launcher.ui.widget.round, whose RoundCornerUtil has roundDefault and roundWithRadius. In this file that means swapping the two imports and the two call sites. The interface keeps the same four methods, so the overrides themselves don't change. I'm not adding a local shim over the old helper, because that would keep two implementations alive.

Behaviour to watch: roundDefault uses the view's own getRoundRadius when it is 0 or more, and otherwise falls back to DEFAULT_RADIUS (12). A radius of 0 or less removes the clipping. Both are applied through ViewOutlines with AppConfig scaling. The old helper's semantics still need a check, especially whether -1 meant the default there too. Other widgets still importing the com.jalmezo package need migrating. Tests should pin down the default fallback, the scaled radius, and that radius 0 clears the outline.